On a place's information screen, tapping a phone number or an e-mail address crashes the app when the device has no dialer or mail app. Opening a link on such a device already shows a "browser missing" message instead. Phone and e-mail taps should do the same: show that message and let the user carry on. The place information test should check this.

PhoneNumberViewHolder and LocationEmailViewHolder build an ACTION_DIAL or ACTION_SENDTO intent and call context.startActivity with nothing around it. Their own comments say that a device without a handler throws on tap. PlaceLinkViewHolder already catches ActivityNotFoundException and shows a toast, so I take the same approach in both holders. I wrap the call, catch that exception and show a long toast. I reuse R.string.place_information_browser_missing rather than add a phone- or mail-specific string. The wording is a bit off for a dialer, but it keeps the three rows consistent. Checking resolveActivity before starting would also work, but catching the exception matches the existing link code and avoids package-visibility issues on newer Android versions.

In PlaceInformationTest I use shadowOf(mApp).checkActivities(true), which makes Robolectric throw when no activity can handle an intent. I tap a phone row and an e-mail row and assert that the latest toast text equals that string. Between the two checks I reset ShadowToast so the e-mail assertion cannot pass on the phone toast left over from before. I then switch checkActivities back to false before the existing "Events" mail tap, so the later nextStarted assertions still see the intent being started.